The shared Result type has gained a Loading state. Every `when` over a use-case Result in the feature view models now fails to compile, because the branches only cover Success and Error. The module has to build again, and none of the screens should change behaviour.

In DrivingViewModel each use-case call is matched on Result.Success and Result.Error. This covers the response-handling block, the pause/abort pair that fills pauseMower and abort, and the nested park request. Result now has a third case, Loading. Kotlin requires these `when` statements to be exhaustive because each is over a sealed subject. So each one needs a branch for it. Falling into `else` would hide future variants, so I would rather name Loading explicitly and make it a no-op with `-> Unit`. These one-shot suspend calls probably never emit Loading anyway.

For pauseMower and abort, a Loading branch leaves the flags at whatever they already hold. I should check how they are initialised so that parking still depends on both being true. The same mechanical fix applies across the other view models with Result matches, including AreaCoverage, LoopSignal, StartingPoint, SensorCut, EditArea and AreaStartingPoint. A compile check plus the existing success/error tests should be enough to confirm nothing else moved.